Several files import classes or functions under alias names such as CheckerFragment, Logger, ActionWrapper and Prefs. These hide what is actually being used and make searching for usages unreliable. The code should refer to everything by its real name, with behavior left unchanged.

In SncCheckerKey, EntryFragment from the entry package is imported under the alias CheckerFragment. createFragment() builds an instance under that alias, sets fragment.data from data() and returns it. The alias suggests a checker-specific fragment class that does not exist. Anyone grepping for EntryFragment misses this call site, and anyone reading the key may look for a CheckerFragment type. I am dropping the alias and constructing EntryFragment directly. The data assignment and the return stay as they are, so the fragment the key produces is unchanged.

This is one of several files in the same cleanup. Others drop aliases for StepperUtils.logEvent, AppLogger, DecoratedItem, Callback, AppPrefs and DataConsentBinding. I need to check that no other name named EntryFragment is already imported where I use it, since the alias might have been there to avoid a clash. Nothing new needs a test. A simple check that createFragment() returns an EntryFragment carrying the same data() would cover it.